On the index quote page (行情報價 > 指數報價), opening an index such as 櫃買指數 and then pressing back should bring back the page's own title bar (返回, 指數報價) above 加權指數 and 櫃買指數. Today that view is not reliably restored after returning, so the page looks wrong.

Right now BaseFragment links two result paths. It overrides onActivityResult to set a deliveringResult flag around the super call. It also overrides H1, which the host uses to pass results to pager pages, so that a direct H1 call is handed on to onActivityResult exactly once. The result is that any page overriding onActivityResult also runs whenever the host calls H1. Returning from an index's detail probably goes through H1. The forwarded onActivityResult then probably runs page logic written for a real activity result, and that leaves the index page without its own title bar. I could tune the flag or special-case IndexQuoteFragment, but the link is the real problem, so I'll remove both overrides and the flag. Each callback then keeps only the base Fragment behaviour.

The catch is that a page overriding only onActivityResult and counting on pager results through H1 stops receiving them. I still need to check every override of onActivityResult and H1, and move any page that needs both. The test should open 指數報價 and check the current fragment is IndexQuoteFragment showing both indexes plus 返回 and 指數報價. It should then tap 櫃買指數, wait for 櫃買指數(OTC00), press back, and check the same fragment and texts again.